The warm services and receivers compare intent actions through a project-local equality helper, `RuntimeChecks`. Other classes do the same job through unclear helpers. These classes should use the standard Kotlin runtime's equality and null-check helpers instead, so the codebase relies on one well-known implementation with consistent argument order.

In OpenVpnWarmService.onStartCommand I read the action from the intent, or null if there is no intent. I then decide `isWarm` by calling `RuntimeChecks.areEqual` against the OVPN_WARM action string. The sibling warm services, the receivers, VpnProtocol and a few equals methods follow the same pattern, or use other unclearly named helpers for the same purpose. I want all of them on `kotlin.jvm.internal.Intrinsics`. Its `areEqual` is null-tolerant and has the same two-argument shape, so here I only swap the import and the call. `isWarm` stays false for a null intent or action, because `areEqual` accepts null on either side.

Elsewhere the swap needs more care. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of the local helper, so those call sites need their arguments flipped. VpnProtocol's entries list also changes helpers. Once nothing references `runtime.RuntimeChecks`, I probably want to check whether it can go. A test should confirm that the OVPN_WARM action sets `isWarm`, and that a null intent, a null action or another action does not.